The permission dialogs in PermissionsUtils pass the bare number 5 as the theme when building an AlertDialog. These are both tip dialogs and the warning dialog that points users to settings. Nobody reading the code can tell which theme that means, and a raw literal is easy to break by accident. The dialogs should look exactly as they do now, but the theme should be stated by a readable name.

Each of the three dialog builders calls new AlertDialog.Builder(context, 5): the two showTipsDialog overloads (one taking a String[] of permissions, one taking a single permission string) and showWaringDialog. The second argument is a theme resource id, and 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So I can replace the literal with that constant and nothing changes at runtime. The dialogs keep the same light device-default look, titles, messages and button handlers. I'm not switching to a style resource such as R.style or an AppCompat theme, because that would change how the dialogs look, and this is only about readability. The constant is deprecated in newer SDKs, but it still resolves to the same value.

The same cleanup of magic values is going on elsewhere. For example, AddInformationActivity now uses Manifest.permission.READ_CONTACTS and ContactsContract column names instead of string literals. It's probably worth checking whether any other AlertDialog.Builder in the project passes a numeric theme. A test could check that the three dialogs still build and show with the light device-default theme.